In the food-stage logic of Menu, the day gap since the last feeding is computed by passing a bare 5 to T.dateDiff as the unit. Nobody reading it can tell that this means days. The call should state its unit by name, with identical behaviour, so later edits don't change it by accident.

Right now the code reads the "FOOD"/"food" shared preference into a date and a stage. It then calls T.dateDiff(T.dateValue(lastDate, new Date()), T.getNow(), 5). The 5 is probably a java.util.Calendar field code, and Calendar.DATE has exactly that value. So the diff is meant in days, but the literal hides this. It could be misread as five of something, or swapped for another number. I'll pass Calendar.DATE and import java.util.Calendar. Because the value is the same, the diff, the stage branches and the note that a stage outside "0" to "3" leaves opacity and enabled state alone all stay the same.

I still need to check inside T.dateDiff that the argument really is compared against Calendar field constants. If it uses its own code table, naming it DATE would mislead. I'm doing this the same way as the related cleanups: Color.WHITE, Log.INFO, Animation.INFINITE and YoYo.INFINITE in place of their literals. A test should pin down that two timestamps one calendar day apart still give a diff of 1.